Tapping a list row in the UI test helper is flaky. If the list refreshes because an answer or push arrives just before the tap, the test can hit a stale or detached row. It can also fail spuriously. The tap should land on the row the list shows at that moment, checked as touchable right before the click.

Right now clickAt looks up the row with shownRow and then calls settle(), which runs frames. If the row is no longer attached to the window afterwards, it looks it up again. Then it checks touchable on that row and performs the item click. The gap is the frame run itself. Any frame can lay out fresh rows when a refresh lands. The re-fetch covers only a detached row, and the touchable check may run frames of its own before the click. So the row clicked can differ from the row checked. Another settle-and-retry would only move the race.

Instead I check that the list itself is touchable first, since that may run frames. Then I take the shown row and test it with untouchable, which presumably runs no frames. If it fails, I throw an AssertionError naming the reason and describing the row. Then I click right away. A test should refresh the adapter during the helper and check that the position clicked matches the row that was current.